Masking keywords in text sometimes corrupts the text or masks the wrong thing. Keywords that are letters or digits, such as "a" or "2", can match inside the encoded form of other characters, for example Chinese text. This breaks the characters around them or makes the text fail to decode. Keywords that contain regex symbols such as "." or "+" can also match text they should not. Only real occurrences of each keyword should become "***", and all other text should come back unchanged.

Right now the filter URL-encodes the input and matches it against one case-insensitive alternation built from the encoded keywords. Then it calls replaceAll with "***" and URL-decodes the result. The pattern works on the encoded string, so a keyword whose encoded form is plain hex characters can match inside an escape like "%E2" or "%AB". Case-insensitivity makes this worse. The replacement then splits the escape, and decoding produces garbage or throws. The keyword text is also put into the regex with only hand-made backslash escaping, so other metacharacters keep their regex meaning.

My fix adds a second alternative to the compiled pattern, a capturing group for one whole percent-escape. Keyword alternatives come first, so a keyword that starts at an escape boundary still wins. Otherwise the scanner consumes the whole escape, and the keyword cannot start partway into it. With appendReplacement I put back group 1 when it matched and "***" otherwise. The group text is only "%" plus two hex digits, so it holds no "$" or "\" that appendReplacement would treat specially. Encoded keywords always consist of whole escapes and characters other than "%", so their ends line up too. I quote each keyword with Pattern.quote on its URLEncoder form and stop relying on the hand-escaped variable. Tests should cover a hex-letter keyword next to multibyte text, a keyword with "." or a space (which encodes to "+"), and a multibyte keyword that still gets masked.